Call sites across the Compose UI reach the shared foundation helpers through an opaque class, z_2 in package S, with one-letter methods: g, j, c and n. Nobody reading LabelRowContent, LabeledTextField or the plan and card screens can tell which helper draws a background, which draws a border, or which draws an image. These helpers should have descriptive names so the UI code reads clearly and is safer to change.

In LabelRowContent the label chip builds an offset modifier, then calls z_2.g with a color and a RoundedCornerShape, then z_2.j with a width, a tinted primary color and the same shape. From how the other screens use them, g is a background-with-shape modifier, j is a border modifier, c paints a Painter as an image, and n asks whether the system is in dark theme. I am renaming the holder to FoundationComposables and its methods to background, border and image. The dark-theme check gets no wrapper; its call site goes straight to DarkThemeKt.isSystemInDarkTheme(restartGroup, 0).

This is a rename only. Argument order and values stay as they are, so layout and colors must not change. Every caller has to move in the same step, including ones that fully qualify S.z_2. Anything still calling z_2.n probably needs the same direct replacement, and the remaining callers still need a project-wide search. A screenshot or semantic test of the label chip, the text field border in both error states, and the plan icon in light and dark themes should confirm the output is identical.